Nothing currently checks that sharing a chapter from the study tab to the 学友圈 circle produces a correct post. A student can open a chapter such as 言语理解与表达, open its share panel, choose 学友圈, type a comment and publish. If the post lost its link to the chapter, dropped the topic the share screen had preselected, or came out with the wrong share type, no test would notice. I want this whole user journey covered end to end, with the stored post checked for the comment, its topic, the share type and the chapter title.

This test class already drives real user journeys through `AppDriver`. It logs a user in with `mainOf`, taps tabs and texts, follows the next activity with `next` and `track`, waits with `await`, and then asks the backend for the result through `QuestionJobsTest.backend`. The existing cases cover market goods and questions, and the last one checks that a deleted question is gone both from the backend and from the main screen. No case goes from the study tab through a share into the friends circle, so that path can regress without any test failing.

I want to write this as another end-to-end case in the same style, rather than call the circle publish API directly. What matters is the data the chapter screen passes to the share screen, and what the share screen adds on its own: the chapter title and the topic that is checked by default. A direct API call would skip both. The case logs in as student02, taps `tab_2`, waits for 言语理解与表达 and taps it. It then follows into `ExamPointDetailsActivity` and waits for 逻辑填空：实词辨析 to appear, so that I know the chapter content has loaded before sharing. After that it taps `imgSignUp`.

The share panel is a dialog, not an activity. So I wait until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and only then reuse `QuestionJobsTest.tapInDialog("学友圈")`. Tapping before the dialog is showing would be racy. The next activity should be `ShareCircleDynamicActivity`. As a first check, it should display 章节：第一章 言语理解与表达, which shows the chapter reached the screen. I type 这一章刷完了 into `rich_edit_text`, tap `tvDynamicRight`, and wait for the activity to finish, which tells me the publish call has returned.

Next I read the post back from `/api/friends/circle/index_list1` with uid=2 and categoryId=11 and take the first entry in the list. I assume the newest post comes first, but I still need to confirm that ordering against the backend. The content should be 备考经验这一章刷完了, which is the preselected topic followed by the typed comment. `shareType` should be 2 and `shareTitle` should be 第一章 言语理解与表达. Checking all three fields catches a lost topic, a wrong share type and a missing chapter reference separately. I also have to check that the seed data leaves this category in a state where index 0 really is the post just made.

Only this test file changes. It needs imports for `EditText`, `ExamPointDetailsActivity`, `ShareCircleDynamicActivity`, `JsonObject` and `ShadowDialog`. The new case relies on the `@Before` and `@After` setup the class already has, and on the shared helpers in `QuestionJobsTest`. If the feature is working, this should pass as it is. If it fails, the failing assertion shows whether the fault is in the chapter-to-share handoff or in what gets published.